The GCM message handler's onServiceConnected splits the push title into words to compute a first word, but nothing ever reads that value. The dead local and the split should go so the call-push path is easier to read and does no pointless work. Call behaviour must stay the same.

In onServiceConnected, once the Sinch service binds and a stored Call intent is present, the handler reads title and message from the extras. It then splits title on spaces and keeps the first token in firstWord. Nothing later in the method uses firstWord. The only effect of those lines is the cost of the split, and an exception if title were ever null or made only of spaces. The comment there says title was already checked non-null in onHandleIntent, so the split probably never fails today.

I will delete the firstWord declaration, the split and that comment, and keep the reads of title and message, since later code may still use them. I also need to check that nothing else refers to firstWord. Other files are getting the same treatment, for example an unused receiverIDs list and an unused uniqueName. A test should confirm that a Call push still reaches mSinchServiceInterface just as it does now.